The Compose restart callbacks, RecomposeWarningSheet among them, are typed against opaque types like za.p_2, za.a_2 and la.c0_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and Unit, with unchanged behaviour.

RecomposeWarningSheet implements za.p_2, stores onClose as za.a_2, and returns la.c0_2.a from invoke. The invoke re-calls WrongWayDriverCustomWarningSheetContent with the captured modifier and onClose. It passes updateChangedFlags(changedFlags | 1) so the force bit makes the restarted call recompose. The shape is plainly a two-argument function (composer, changed) holding a no-argument callback and returning unit. So the names p_2, a_2 and c0_2 probably just mirror Function2, Function0 and Unit.INSTANCE. I will switch to the Kotlin types directly rather than keep the aliases and document them.

This is a type and import change only. The field set, the constructor argument order (changedFlags, modifier, onClose) and the flag arithmetic stay as they are. The callers of WrongWayDriverCustomWarningSheetContent and whoever builds this class must now accept Function0 for onClose. That signature still needs a look, and it has to agree with the sibling restart classes getting the same treatment, such as VmsOverlayUpdate, StandardSheetWrapper and ParkingExceptionContent. A test should check three things: invoke returns Unit.INSTANCE, it forwards the same modifier and onClose instances, and it passes the changed flags with bit 1 set.